The view holders toggle visibility by calling show() and hide() as extension functions on each view, e.g. binding.tvEventBtn.show(). Call sites should use the plain helper-function form instead, show(view) and hide(view), so every view holder handles visibility in one consistent style with no change in behaviour.

In ProductSummaryViewHolder the bind logic does two things with visibility. It shows tvEventBtn when info.eventYn is "Y" and hides it otherwise. It also toggles rvHashTagItem depending on hasEmptyHashTag, and sets the bottom margin of tvSubtitle to match. All of these calls use the receiver form, view.show() and view.hide(). ProductViewHolder uses the same form inside setContractVisible, setGongsiVisible, setMnpVisible and the contractPrice check. I am moving every call site to the argument form, show(view) and hide(view). This is a mechanical edit, so branch structure and ordering stay exactly the same. Both branches still set the event label, so a recycled row cannot keep the previous item's state. The early return after hiding the hash tags is unchanged.

Before I switch the calls, I need to confirm that top-level show and hide helpers taking a View exist and are imported here. They must set the same visibility values the old extensions did. In particular, if hide gone from GONE to INVISIBLE, the layout would change. A bind test should check both the eventYn branches and the hash-tag branch. It should also check that in ProductViewHolder, hiding tvMonthPrice when contractPrice is "0" still wins over setContractVisible(true).